The settings entry on the main transfer screen does nothing when tapped, so users cannot reach the settings screen from the app's main content. Tapping it should open the settings screen in place of the main screen. Leaving settings should return to the main screen, where the device list and statuses keep refreshing as they do now.

Right now AppContent's kind-0 content always renders TransferContent, and onOpenSettings is an empty lambda, so the settings entry is a dead control. The settings screen itself lives in BatteryWarningScreens.settingsScreen. It takes a close callback, a Composer wrapper and a flags int, in the same calling style the rest of BatteryWarningScreens uses. I can't pass it straight from Compose. I have to hand it Composer.of(currentComposer) and a Callback, which means importing currentComposer here.

I'll keep a remembered boolean state that marks settings as open. When it is set, I call settingsScreen with a callback that clears it, then return early so TransferContent isn't composed. onOpenSettings sets the flag. Launching a separate activity is the obvious other route, but the screen is built as a composable, and swapping in place keeps the lifecycle observer and refresh logic that sit above the branch. The DisposableEffect observer stays registered while settings shows, so the list still refreshes on resume. The state is a plain remember, so it probably won't survive a configuration change. The doc comment needs to say the root can now be the settings screen. A test should check that tapping settings shows the settings screen and that its close returns to TransferContent.